In the Start class, the helpers that collect visible text from a view tree and save an activity's window as a PNG are public static. They are internal utilities for this class and its package. They should not be exposed as public API, so other code does not come to depend on them.

Start has two helpers that are marked public static. One is texts, which walks a View and gathers the text of shown TextViews into a list, returning early when the view is not shown. The other is png, which draws the activity's decor view into an ARGB_8888 bitmap and writes it to a file, skipping the write when the width or height is zero. Nothing about how they work needs to change. Only their visibility is wider than their role calls for. I'll make them package-private by dropping the public modifier. I'm not making them private, because code in the same package may call them, and private would break those calls.

No other code file changes with this, so I still need to check that nothing outside the package calls texts or png. Any such caller would fail to compile. There is no behaviour to pin with a test. A successful compile of the project and its tests is the real check.